Our Hilt fragment bases build their default ViewModel factory through several different in-house helpers (`forFragment`, `fragmentFactory`, `injectFactory`, `wrap`, `getFragmentFactory`), spread over two packages. This inconsistency is confusing and fragile. Every fragment base, including the AchievementsFragment base, should get its default factory through Hilt's own standard fragment factory.

Right now the AchievementsFragment base overrides `getDefaultViewModelProviderFactory` and returns `factories.ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. Other fragment bases do the same job with differently named methods, such as `fragmentFactory` and `wrap` from `factories.ViewModelFactories` and `injectFactory` from `lifecycle.ViewModelFactories`. As a result each screen depends on whichever wrapper its author picked, and the behaviour can quietly differ between screens. I want a single source: `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments, the fragment and the super default factory, so the call shape does not change.

In this file I only swap the import and the call. The override stays `final`, and the delegation to `super` stays the same. The sibling fragment bases need the same swap. Some of them call the helper by its fully qualified name instead of importing it. After that I still need to check whether anything else uses the old `ViewModelFactories` classes before I can retire them. A test should check that a `@HiltViewModel` resolves through `by viewModels()` in this fragment. It should also check that a plain ViewModel with no Hilt bindings still falls back to the super factory.